The translator that turns DynAlloy specifications into plain Alloy is hard to read in several places. Generated names are built with long hand-written StringBuilder chains, and single-use temporary variables and redundant casts clutter the code that links actions, asserts and programs to their Alloy predicates. The same patterns appear in the versioned-variable and state-manager helpers. I want this code tidied so the intent is obvious at a glance. The translation must behave exactly as before: every generated label (for example an assert "a" translated third still becomes "a$DYN2"), every error, and every produced expression must stay the same.

The translator currently builds generated labels by wrapping a label in String.valueOf, appending nameSeparator, and then appending an index. This happens for dynamic asserts and for the predicates produced from programs. The versioned-variable class does the same with its separator and index in both getVersionedVar and toString. Around these, several blocks store a value in a local only to pass it on at once: the Func from dynAct.toPred(), the ErrorType built for a cycle in invoked programs, the ExprSustitutionVisitor in replaceVars, the ExprVar in genAlloyVars, and the reflective result in the test access helper. None of this is wrong, but it hides what each line actually does.

String concatenation gives the same result as these StringBuilder chains. A null label still becomes "null", and an int index is still written in decimal. So I can write label + nameSeparator + index everywhere without changing any generated name. Inlining the temporaries is also behaviour-neutral. Each one is used exactly once, right after it is assigned. The evaluation order inside the try blocks stays the same, so an Err thrown by toPred() or toAlloy() is still caught and folded into errors as before.

One step needs more care. The equality built for an assignment currently casts prog to DynStatementAssign twice just to read pos and closingBracket. Dropping those casts only gives the same result if both fields are declared on prog's static type and are not shadowed in DynStatementAssign. Shadowing would silently change which field is read. I still need to check the class hierarchy for that. The cast used to call getVarName() stays, because that method belongs to the assignment statement. I also rename the compareTo parameter in VersionedVar from arg0 to other. It still compares by index with Integer.compare, so the ordering is the same.

I could go further. I could pull the label-building into a shared helper, or make VersionedVar generic as Comparable<VersionedVar>. But those choices reach into other call sites and signatures, and the aim here is a readability pass with no change in behaviour. Plain concatenation is the smallest, clearest form, so I keep the scope at that. The Spanish comments and the counter logic stay as they are. This includes the rule that dynAssertIndex and dynProgramIndex advance only on success.

Tests should pin down the generated names, since they are the visible result of this code. An assert labelled "a" translated third should still come out as "a$DYN2", and a predicate "p" translated while the counter is 3 should still become "p$DYN3". A versioned variable's name and its toString should still match. A cycle among invoked programs should still report an ErrorType at pInvoked.pos with the cycle description. Finally, the reflective test hook for translateDynActions should still return the error list unchanged.